Chat parsers get their date helper from two different packages, and those imports no longer agree. I want one shared home for chat date handling, next to the existing date-string normalization. It should read the server's own chat date format and also any ISO 8601 date, and keep the offset each date carries.

The parsers for chat messages, chat files and multi-type events reach for a `DefaultTimeZone` helper. They import it from `app.time` or `time`, which are inconsistent and apparently stale locations. Each calls `parser.parse(convert(date))`. This file already has `normalizeDateString`, which fixes the time-zone text and drops the parenthesised extra text. So I am placing an object with the same surface here: `zone`, `parser`, `convert` and `normalize`. Callers then only need an import change to `app.util4`. `convert` and `normalize` both delegate to `normalizeDateString`, so both names callers use keep working.

The parser first tries `DATE_FORMAT`, probably the server's write format defined in this file, with `withOffsetParsed`. If that fails, it falls back to Joda's ISO `dateTimeParser`, also offset-preserving. If both fail, the ISO exception propagates. That matches `ChatFileParser` deliberately throwing, and `ChatMessageListParser` catching. Tests should parse a `DATE_FORMAT` string, parse an ISO string and keep its offset, and check that garbage input throws.